When the minimum required start or end times change on the time picker, only the end time list is refreshed. The date and start selections can become invalid or go stale while the view is never updated. The picker should re-validate all three selections, refresh the view, and notify the listener if any of them changed.

Right now the minimum-time setter stores minRequiredTimeStart and minRequiredTime and then calls updateEndTimeList(). It compares only the old end time against the new selection before calling scheduleListenerUpdate(). A raised start minimum can make the selected date or start time no longer valid. Nothing rebuilds those lists, and a changed date or start is never reported. I also don't see an explicit push of items or positions to viewState here, so the UI may keep showing old data. I should check what updateEndTimeList does on that front.

I'll capture the old date, start and end, then call resetSelection with them. That rebuilds all lists and re-picks the closest valid indices, which is better than extending end-only logic to each list by hand. After that I push items and selected positions to viewState and notify if any of the three values differ. I still need to confirm that resetSelection handles the case where the old start now falls before the minimum. Tests should check that raising the start minimum past the selected start moves the start selection, updates the view, and fires the listener exactly once. They should also check that a change that keeps all three selections valid does not fire the listener.